Auto-correct crashes OCR parsing whenever an auto-correct map entry has an empty or missing replacement: it throws NoSuchElementException and the whole parse fails. Such entries should simply be ignored, so that the remaining corrections still apply and the text comes through.

The generic parser builds a LinkedHashMap of char corrections from dataSource.getAutoCorrectMaps(). Every character in charReference maps to the first character of convertTo, and a later entity overrides an earlier one. Because convertTo.orEmpty().first() is used, a null or empty convertTo throws NoSuchElementException. One badly configured entry then brings down the whole parse, and the comment even documents the throw. The custom parser builds its corrections with the same loop, so it has the same fault and needs the same fix.

I'll switch to firstOrNull() with `?: continue`, so a character whose entity has no replacement is skipped, not mapped. A subtle consequence is that skipping means an empty later entity no longer overrides an earlier valid mapping for the same character, and the earlier one stays. That is the sensible reading of "skipped", and I'll update the comment to match. Tests should cover an empty and a null convertTo without an exception, other entries still applying, and an earlier mapping surviving a later empty entry.